Several composable content lambdas, LaunchpadExchangeResultContent among them, store the fill-max-size modifier `k3.c` in a local declared as the concrete layout element type. That ties each call site to a layout-internal class. These locals should be declared as a plain `Modifier`, so callers depend only on the public modifier API.

In LaunchpadExchangeResultContent, `fillModifier` is typed as `FillElement` and assigned `androidx.compose.foundation.layout.k3.c`. The only purpose of that import is this declaration. The value is simply passed on as a modifier, so nothing here needs the concrete element type. Naming the concrete class couples this code to an implementation detail of the layout package. If the type of `k3.c` changes, or it stops being directly reachable, every such declaration breaks.

The fix is to widen each local to `androidx.compose.ui.Modifier` and swap the import. The assigned value stays the same, so behaviour is unchanged. I'm applying the same edit to the sibling lambdas: CoinIconContent, AccountStatementItems, the thematics lists, the launchpad lists and MainColumnLambda. The remaining `FillElement` usages elsewhere still need a search. No dedicated test is needed beyond compiling and confirming these screens still fill their containers.